The ride-ended status is stored under the same preference entry as the ride-started status. Marking a ride as ended therefore changes whether a ride counts as started, and the reverse. The two states need to be tracked independently so the app reflects ride progress correctly.

In IdentityManager, isRideEnded and setRideEnded both use the IS_RIDE_STARTED key in the shared preferences file named by SHAREDPREFS_KEY. That makes "ended" an alias for "started". Calling setRideEnded(true) marks the ride as started, and isRideEnded returns true whenever a ride has merely begun. This is a copy-paste slip. The fix is to point both methods at IS_RIDE_ENDED, which probably already exists as a constant elsewhere in the class. I still need to confirm it does and that it is distinct from IS_RIDE_STARTED. The default of false stays the same.

One edge case is devices that already have a stored value. Earlier "ended" writes landed in IS_RIDE_STARTED, so a stale started flag may linger. After this change, isRideEnded reads false until something sets the new key. I should check whether callers expect that. A test should set started and ended independently and assert that each getter returns only its own value.